In the offline sync jobs test, the camera test reaches into the activity's shadow by hand to read the started-for-result request, instead of using the shared helper. It does this because the helper hands back only the intent and drops the request code. The camera test needs the full request. Test code should use one path for this, so the helper should return the whole request, and every test should go through it.

Right now `startedForResult(scenario)` runs `scenario.onActivity` and keeps only `shadowOf(it).nextStartedActivityForResult.intent`, so callers get a bare Intent. The camera test, `cameraPhotoIsUploadedConfirmedPublishedAndOpened`, needs the whole `ShadowActivity.IntentForResult`, probably for the request code when it sends the result back later. So it repeats the same lateinit/onActivity block inline. That leaves two copies of the same lookup, and the helper's doc comment, which mentions camera or gallery, does not match what it is actually used for.

I would rather widen the helper than add a second one, for example one that returns the intent and one that returns the full request. A single helper that returns `ShadowActivity.IntentForResult` covers both needs, and a caller that only wants the intent can add `.intent`. The camera test then becomes `val request = startedForResult(scenario)`, and its existing `request.intent.action` and `EXTRA_OUTPUT` checks keep working unchanged. The gallery test currently binds the helper's return value as an Intent, so it needs `.intent` added to keep `request` typed the same for the code after it. I also update the doc comment to say the request code comes along. Nothing here changes behaviour. The existing assertions on the capture action and the fileprovider authority should keep passing, and any other callers of the helper need a check for the same type change.